The backup click listener keeps the signed-in user as an opaque `f9.f_2` and reads the user ID through the unclear accessor `G()`. It should use Firebase's public `FirebaseUser` type and its documented accessors, so the code is readable and consistent with the other auth-using screens.

Right now `BackupClickListener` stores the user as `f9.f_2`, takes it in its constructor, and calls `user.G()` to get the ID. That ID keys the document under `usersCollection()` whose discs collection gets backed up. Nothing in the type or the method name says it is the user's UID. The caller, `OnlineBackupActivity`, gets this object from `auth.f`. `RestoreClickListener` has the same pattern. So I'm moving the field and constructor to `FirebaseUser` and replacing `G()` with `getUid()`.

I could add a wrapper that exposes a readable name. But `FirebaseUser` is already the public type and `getUid()` already says what it returns. So the callers must pass `auth.getCurrentUser()` instead of `auth.f`. I'm updating `OnlineBackupActivity` and `RestoreClickListener` together with this file so everything still compiles.

The null-user branch and the empty-list path stay as they are. The ID still goes into `BackupQueryListener` unchanged. A test should check that a backup writes under the document keyed by the signed-in user's UID.